The checklist adapter still calls the strike-through text helper in its old plain-function form. The helper is probably now declared to work directly on a string, so the adapter should use it that way and keep compiling, with selected items still showing struck-through text.

In CheckListAdapter the strike-through is applied in two places. When an item is bound and `item.isSelected` is true, the text is reset from `spannableString.toString()`. When the user ticks the checkbox, the listener rebuilds `check.text` from its plain text. Both places pass the string as an argument to `getStrikeThroughSpannedString`. The shared helper is probably being turned into an extension on String, in line with the wider cleanup seen in nearby code (getters such as `getTax()` and `getFieldToReferFrom()` are now called explicitly). I still need to confirm its new declaration. I am not keeping a wrapper for the old call form, because both call sites are simple to switch.

This is only a change to how the helper is called, and the text going in stays the same. The comment about the star's colour span being dropped while an item is selected still holds, because the text is still rebuilt from a plain string. I should search for other callers of the helper across the project. A test should pin down that checking an item and binding a selected item both still give struck-through text with unchanged content.